Two background behaviours are wrong. First, when a word's sound is started and then stopped while the sound thread is still preparing it, the stop does not take effect: the sound goes on playing after the user has asked it to end. A stop should wait for the setup to finish and then stop the player. Second, a word studied within its first day can decay to a negative total score, because the doubled decay is not clamped. This skews the lesson's practice and continue counts. The score should never drop below zero. Both cases need test coverage.

The decay code in AKStudyUtils clamps to 0 only when the undoubled decay would reach zero. When the word was first learned within the last 24 hours, minus is doubled after that check and subtracted with no floor. A word at score 9 and level 3, last studied 120 minutes ago, loses 6 points before doubling. That passes the check, then doubling makes it 12, and the score ends at -3. The fix is to clamp the final subtraction with Math.max(0, …) as well, so a score hits zero before or after the doubling. Moving the zero check after the doubling would also work. Keeping the early branch and flooring the result changes less of the code and leaves the lastTimeLearn stamping untouched.

In the background decay test I add "caterpillar" with exactly those numbers and assert that its total is 0. A negative score probably placed it oddly in the lesson's tallies. With the clamp, the Insects lesson should report 2 practice words and 0 continue words, and the strong count stays at 2. I need to update those expectations rather than leave the old 1 and 1.

The sound issue is a race. playSound(index, path) hands setup to the play-sound thread. A following playSound(index) that means "stop" can run before the MediaPlayer is prepared, so it finds nothing to stop or stops too early, and the player then starts. The stop should be queued behind the setup on the same thread, or wait for it, so it always sees the prepared player. The threading code lives outside this test, and I still need to look at how the home activity exposes getPlaySoundThread.

To pin this down in the test, I install a ShadowMediaPlayer media info provider. It signals a latch when setup begins, then parks for 300 ms to hold the thread in setup. I start the sound and post a marker runnable to the sound thread's looper. I wait for setup to begin, issue the stop, and wait for the marker. After that, the first player must be in STOPPED state. Both waits have a 2-second cap so a regression fails rather than hangs.